Signing out of the cloud drive currently starts the disconnect at once, with no pending-auth state and no internet check. Repeated taps or an offline device can start overlapping or failing sign-outs. Sign-out should go through the view model's pending-auth flow, the same way sign-in does, in both cloud screens.

Right now the confirm button in CloudDriveActivity sends CloudUploadAction.Disconnect directly, with cloudDrive.disconnect() as the revoke callback. The disconnect handler checks only canDisconnect and whether a client exists, and then sets isBusy. Nothing marks auth as pending and nothing checks connectivity first. So a second tap, or a tap while another auth step is in progress, can start overlapping sign-outs.

My plan is a two-step flow. The UI sends DisconnectRequested. The view model returns early unless canDisconnect holds, auth is not already pending, and hasInternet() is true. If it goes ahead, it sets isAuthPending, clears isSigningIn, and emits a StartSignOut event. Each activity's event collector answers that event by sending the real Disconnect action with its own drive's disconnect. For the upload screen this collector is UiStateCollector, which calls that.viewModel.handleAction, so viewModel has to become internal. The Disconnect handler then clears isAuthPending when it sets isBusy.

I keep the event round trip because only the activity holds the drive object. Both activities' `when` blocks over the event type need the new branch, and probably any other place that switches over CloudUploadEvent does too. Tests should cover three things: DisconnectRequested is ignored when offline or when auth is already pending; StartSignOut is emitted exactly once; and isAuthPending goes back to false once Disconnect runs.